Several of our Robolectric test classes each carry their own private copies of the same UI helpers. Logging in from the login screen, tapping list rows, tapping dialog buttons and the admin login are each written more than once, with small differences between copies. Any change to the login screen or to the dialogs therefore means editing every copy. These shared steps should be defined once, in the common test base, and every test class should use that one definition. Test behaviour and assertions stay as they are.

In AccountsTest, a private logIn(Activity, int, String, String) sets the Select_Panel spinner to the given panel. It then types the email and password, clicks btnLogin and returns the toast. ScorerAndUserTest has its own private logIn, which opens the login screen from the landing screen, repeats the same steps and returns next(login). AdminScreensTest has a third, no-argument logIn for the admin panel. Row tapping and dialog tapping are duplicated in the same way. All of these classes already extend StandInTest, so that is where the shared helpers belong.

One name collision needs care. The base class is getting the landing-screen variant as a protected logIn(Activity landing, int panel, String email, String password) that returns the next Activity. AccountsTest's helper has the same parameter types but returns the toast String. A subclass method with a matching signature and a different return type will not compile, so AccountsTest's private copy has to go. The login-screen variant goes into the base as logInOn, and the landing variant is built on top of it, so the typing-and-clicking code exists only once. In AccountsTest, every call that fills in an already-open login screen becomes logInOn. That covers the wrong-password case, the unverified-email case and the loop over the three panels with remember-me checked. The private id(String) helper stays where it is.

This is a refactor only, so the existing assertions are the check. They expect the same toasts, "Invalid Username/Password", "Please Verify Your Email" and "Successfully Logged In", and the same home activity class for each panel. All of them should pass unchanged.